On the bank completion screen, the bank and branch lists can get into a bad state. Loading banks again adds duplicates to the list and drops the bank the user already chose. When the user switches banks quickly, a slow branch response for an earlier bank can land after the current one and fill the branch list with the wrong branches or switch off the loading indicator. The bank list should stay free of duplicates and keep the current choice across reloads. Only branches for the bank currently chosen should appear.

Right now the bank-list success callback appends `t` to `_listBank` without clearing it first, so every reload duplicates entries. Because new `Bank` objects come back unselected, the user's choice is lost, or, with duplicates, an old selected copy lingers next to fresh ones. I'll capture the selected bank's `code` before clearing, refill the list, and re-mark the matching item. Matching on `code` instead of object identity is needed because the service returns new instances. If the chosen bank isn't in the new response, nothing ends up selected, and that is correct.

The branch loader clears `_listBranch` and resets `branchName`, then fires a request. Its callbacks don't check whether they are still relevant, so out-of-order responses from earlier banks append their branches and toggle `showLoadingBranch`. I'll add a counter, `branchRequestId`, that is bumped on every call. Each callback captures its own id. `onSuccess` returns early when the id is stale, and `onError` only clears the loading flag when its id is current. Cancelling the underlying call would be cleaner, but the service interface probably has no cancel hook, so ignoring late results is the least invasive fix. The id bump and the `showLoadingBranch` reset happen before the early exit for "no bank selected". That way deselecting also invalidates pending requests, and the spinner doesn't stay on.

Tests should reload banks twice and check that there are no duplicates and that the selection survives. They should also fire two branch loads, resolve the first one last, and check that only the second bank's branches show and that the loading state matches the latest request.